The subject-list screens for notes, lessons, question papers and videos all keep their titles in an array named `aptitude`, even though the lists are engineering subjects. The name misleads anyone lining up the click-handler cases with row indices. The field should be renamed to something neutral across these screens, with no change to behaviour.

In `notesub2`, the six subject titles sit in a field called `aptitude`. That field feeds the `ArrayAdapter` bound to the `ListView`, and the comment in `onItemClick` tells readers that case numbers must equal indices in `aptitude`. The name probably survives from an earlier aptitude list that was copied. It suggests the wrong content, and it matters here because that comment's guarantee depends on readers finding the right array. I want a generic name, `items`, because the array is simply the list rows and is reused in several screens with different subjects. A name tied to one subject would go stale again.

The rename must reach the declaration, the adapter constructor and the comment together, so that the comment still points at something real. Sibling screens such as `llvsub2`, `lessub2`, `ylvsub2`, `llvsub13`, `lessub13` and `qpsub13` get the same treatment for consistency. The contents and order of the array stay untouched, so every case still maps to the same row. A check only needs to confirm that the project compiles and that each list shows the same titles in the same order as before.